When a user shares through the share sheet, the app's share-result broadcast does not reliably arrive, or arrives without saying which target the user picked. The app needs that callback delivered to itself, carrying the chosen component, on both older and newer Android versions.

Right now `noDiscardPi` wraps a bare action intent, "nwg.kdp.app.SHARE_ACTION_RECEIVE", in a broadcast PendingIntent marked `FLAG_IMMUTABLE`. It then probably goes to the chooser started through `ctx.startActivity`. There are two problems. First, the system has to fill in extras such as the chosen component when it fires the intent, and an immutable PendingIntent refuses those fill-ins, so the receiver gets nothing useful. Second, the intent has no package. Recent Android versions do not deliver implicit broadcasts to manifest receivers, and newer ones also reject mutable PendingIntents that wrap implicit intents.

So I scope the intent to the app with `setPackage(ctx.packageName)` and request `FLAG_MUTABLE`. That constant only exists from API 31, so I guard it with `Build.VERSION.SDK_INT >= 31` and pass 0 below that level, where PendingIntents are mutable by default. `Build` may need an import. Request code 0 with `FLAG_UPDATE_CURRENT` still reuses one PendingIntent across shares, and that stays as it is. A test should check two things: the built intent carries the app's package, and the receiver actually gets the chosen-component extra on API 31+ and below.